The accessor on MyApp that returns the currently signed-in user is called getUser_2, a name that says nothing about what it returns. Every screen that checks login state or needs the user's id reads awkwardly because of it. Give it a clear name that says it returns the logged-in user.

Right now MyApp exposes the signed-in user through getUser_2, while the setter is plain setUser. Activities such as UserDicussActivity call it in onCreate to finish early when nobody is signed in. Its worker thread calls it again to fetch the uid for the discussion list URL. The "_2" suffix hints at some older variant but gives no meaning. I'm renaming it to getLoginUser instead of just getUser, so the name says it is the logged-in user that comes back, possibly null.

This is a pure rename, so behaviour has to stay identical. The null check still finishes the activity, and the uid still feeds UrlAddr.UserDiscussList with the same page arguments. Every caller has to move together, or the build breaks. That includes the collection, order, address, account, modify and payment screens, OtherDialog, OrderListAdapter and the ShopScreenTest login helper. The existing test asserting uid "1" after login should keep passing unchanged through the new name.